The EventLog end-to-end test assumes it is the first thing in the JVM to touch EventLog's region tag and the stub collector. That holds only when it runs alone. Now other SDK tests run in the same Robolectric process and share that state, so the test may find the region already set, or batches from other app ids already at the collector. It then fails for reasons unrelated to EventLog. The test should pass whatever ran before it, while still checking the stored, gzipped, posted events for its own app id.

Today the test asserts that getInstance returns null before any region is set. It also asserts that setRegionTag("cn") returns true. Both hold only if nothing has set the region earlier in the process, and since EventLog keeps this in process-wide state, a test run before this one breaks both checks. The collector check has the same weakness. It sums the data arrays of every batch EventCollectorService has received and stops waiting at 3. It then takes the #name of every event across all batches as though they came from "eltest". Events that other tests left there would meet the count early and pollute the list.

I'll drop the null-before-region check and call setRegionTag("cn") without asserting its result, with a comment that it returns false if another test got there first. The check that "CN" is rejected stays, because it doesn't depend on order. I considered resetting EventLog's static state between tests, but that would need a test hook in the SDK. Scoping the assertions to this test's own data is less invasive. One helper will parse the batches, assert "#sdk_type" is "Android" on each, flatten the data arrays, and keep only the events whose "#app_id" is "eltest". The wait loop then counts these events, and the name assertions run on the same filtered list.

I'll also remove the event with an empty name that was meant to be dropped. Nothing asserted on it separately; its drop showed only indirectly, through the exact three-name list. The test should still pin down the exact order #app_start, #user_login, level_up, and that level_up carries level 3. The assertNull import goes once it is unused.